When a blocked user taps OK on the block-reason sheet, the app doesn't go back to the map the way pressing back does. The close button should behave exactly like back, so the user returns to the main screen, and an instrumented test should cover this.

Right now the close button on BlockReasonFragment starts a transaction on the activity's supportFragmentManager and removes the fragment itself. That only strips the sheet out of the fragment manager. The navigation that opened it never learns it closed, so the back stack still has the sheet destination on top and the user doesn't end up back on the map the way back would take them. It also does nothing when no activity is attached. I'd rather call hide(), the same path back uses. Then the navigation that opened the sheet returns to the map, and I don't add a second dismissal route. How hide() unwinds the destination in the bottom-sheet base class still needs a look.

BlockedAccountTest already checks that the sheet shows the unpaid-order text. I'll extend it: tap "OK", wait until the screen shows "Куда", then assert that AppScreen.destination is MainFragment. That pins down the navigation state, not just what's visible on screen.